Starting the application through its launcher, as the README command does, should get through the startup logging and open the main window. It currently probably fails before the window appears, because the property lookups have no usable keys. Startup should log the Java version, Java vendor, OS name, OS version and OS architecture.

Each diagnostic line in AppLauncher's startup passes unscramble("") to System.getProperty. The later check, which the code says is unused, does the same. With an empty argument, unscramble probably returns an empty string. System.getProperty rejects an empty key with an IllegalArgumentException, so main probably aborts before the frame is set up. I am giving each lookup its literal standard key: java.version, java.vendor, os.name, os.version and os.arch for the log lines, and java.home then user.dir for the unused check. I am not trying to repair unscramble itself, because it is unclear what it should produce. The literal keys are the well-known JDK names, so they need no lookup table.

The label prefixes and the final unscramble("") println stay as they are. Whether those calls behave sensibly still needs a look. The same empty-argument pattern appears in sibling classes such as MainFrame's key bindings and AppUpdater, and those need their own fixes. A test should call AppLauncher.main with a blank argument and assert that a new MainFrame is showing afterwards.